When a Flutter page asks to open a goods item through the "gotoGoodsDetail" channel method, the app opens an exhibition/venue with that id instead of the goods' detail page. Tapping a goods item from Flutter should open that item's detail, carrying the same id and page of origin.

In FlutterApi the handler for gotoGoodsDetail parses pitemId from the arguments, falling back to 0 when the value is missing or unparseable. It also reads currentPage, defaulting to an empty string. It then passes both to ArkRouter.gotoExhibition. So a goods id is treated as a venue id, which opens the wrong screen, or probably a missing one. The fix is to route through ArkRouter.gotoGoodsDetailDefault with the same pitemId and fromPage. The parsing, the 0 fallback and the silent crash reporting stay as they are. I am not adding a separate goods route here, because the router already has a default goods-detail entry.

In FlutterApiTest I add a check after the cart case. I call onMethodCall("ark", "gotoGoodsDetail") with pitemId 50002 and currentPage "flutter". Then I assert that the next started intent carries target "gotoGoodsDetail" and that its params JSON contains "pitemId":50002. That pins down both the route and the id being passed through.